The user agreement and privacy policy links always point at one fixed address, even when the app is set to talk to a different server. They should come from the same scheme, host and port the API calls use, so every deployment shows its own pages.

Today `DeviceRomHelper` keeps `userUrl` and `privacyUrl` as mutable `@JvmField` strings that start out with a fixed hard-coded address. The helper already has `scheme`, `host` and `port`, which I take to be what the API calls build on. When those point at another server, the agreement and privacy links still go to the old fixed one. Anything that wants them right has to remember to overwrite both strings, and probably nothing does. I am turning both into read-only computed properties built from `$scheme://$host:$port/` plus the page name. That way they follow any later change to the server settings rather than taking a snapshot when the object is created. Copying the values once at init would not track runtime changes.

Dropping `@JvmField` and `var` has knock-on effects. Java callers move from field access to `getUserUrl()` and `getPrivacyUrl()`. Any code that assigns these fields stops compiling and needs a look. The port always appears in the URL, even when it is the scheme's default, and that is fine. A test should set the scheme, host and port, then check that both URLs come out exactly as `scheme://host:port/user-agreement.html` and `scheme://host:port/privacy-policy.html`, and that they change when the host changes.